Pagination in the owned meetings list only fires when the last visible item lands exactly at ELEMENTS_OFFSET from the end. A fast scroll past that index never loads more pages, and short lists never paginate at all. Pagination should trigger reliably whenever the user reaches the tail of the list.

Right now shouldStartPagination in MeetingOwnedView compares the last visible item index to totalItemsCount minus ELEMENTS_OFFSET with strict equality. With 30 items, that is true only while index 24 is the last visible item. A fling that jumps straight from an earlier index to 25 or beyond skips it entirely. When the list has fewer than 6 items, the target index is negative, so the flag can never become true. The fix is to use greater-than-or-equal instead. Then any last visible index at or past the threshold sets the flag, and short lists trigger as soon as anything is visible. I'm keeping derivedStateOf, so readers still see only Boolean flips, and the early return of false on an empty layout stays as it is.

MeetingHistoryView has the same equality check, so I'm changing it the same way, with an explicit null guard, and updating the comments in both files. Whatever consumes this flag probably needs a look to make sure it won't request the same page twice while the flag stays true near the end. Tests should cover three cases: a fast jump past the threshold sets the flag, a list of fewer than 6 items sets it, and a position well before the threshold leaves it false.